The view models expose their read-only state through an unclear helper, `z_2.a`, from the `se` package. That makes it hard to tell what the exposed flows are. Expose read-only state in the standard kotlinx coroutines way, so readers and tools see plain StateFlow views.

In PasscodeSetupViewModel, `passcodeDialogVisible` and `biometricsDialogVisible` come from wrapping their MutableStateFlow backing fields with `z_2.a(...)`. Elsewhere, callers of the same helper read `.a.getValue()` on its result. That suggests it yields a read-only StateFlow view over the mutable flow, the same contract as `asStateFlow()`. I'll switch both to `passcodeDialogState.asStateFlow()` and `biometricsDialogState.asStateFlow()` and replace the `se.z_2` import with `kotlinx.coroutines.flow.asStateFlow`. The public property names stay the same, so screens that collect them should not need edits. `passcodeEnabledState` still uses `B_2.o(false)`, and I'm leaving that alone here.

The same swap is needed wherever `z_2.a` appears. Kotlin sites use the extension. Java sites use `FlowKt.asStateFlow`, and any `.a.getValue()` reads become `.getValue()`. The helpers `z_2.r`, `z_2.i` and `z_2.j` map to `launchIn`, `distinctUntilChangedBy` and `distinctUntilChanged`. A test should check two things. First, each visible flow starts at false. Second, it reflects writes to its backing MutableStateFlow, and that is the only way to change it.